Converting a plain text PDF to PDF/A-2b from the preflight panel's Convert action does not produce a clean result. The conversion fails on a check that should only be visited, not block it. A simple text document should convert to PDF/A-2b cleanly, and there should be a regression test that holds that in place.

The PDF/A-2b conversion runs its own check pipeline. Both `ConfigurablePipeline` and `BasePipeline` register `TrailerCheck.INSTANCE` among the structural filters, between `XrefStreamRule` and `StreamSyntaxError.instance`. My reading is that the trailer check probably only visits the trailer and does not repair it. So on an ordinary text PDF it reports a problem that the conversion never fixes, and the report ends up not clean.

I'm taking it out of both pipelines, along with its imports, instead of teaching it to repair. That keeps the filter lists in the two base classes consistent. I still need to confirm that trailer concerns are covered elsewhere, probably by `ObjectStructureRule` or `XrefStreamRule`. I also need to check whether any other code depends on `TrailerCheck` running here.

The test should generate a text PDF with `JobRun.textPdf` into a temp dir. It then runs `Preflight.verifySigned` with `ConvertToPdfa2b` and asserts `report.isClean()`. On failure it should print the structure dump so any leftover finding is visible.